In the approval add view, the pay detail ("发放明细") field cannot really be filled through its picker dialog. Ticking fields in the pay detail edit dialog and pressing OK does nothing, so users cannot choose pay detail fields by ticking them. Confirming should close the dialog and fill the field with the ticked field names.

Clicking `paydetail` in `hsas_approveaddview` opens the `hsas_approvepaydetailedt` dialog, but nothing handles its `btnok`. The other dialog tests work around the same gap by faking the reply with `close {json}`. I want the dialog to do the work itself. It should listen for `btnok` and walk `ApproveSettingHelper.getPayDetailFieldNameMap()`, which maps each display name to its checkbox field. It adds the name of each ticked box to a comma-joined string, returns it under `data`, and closes. The parent's existing close-callback path probably turns that reply into the field value, but I still need to check it accepts this shape.

The order follows the map, not the order the boxes were ticked. The test pins this down. It ticks `bankcard` before `payee`, checks that the dialog was shown, and expects `paydetail = 收款人,银行账号`. If nothing is ticked, the reply is an empty string. Whatever the parent does with that still needs a look. The related tests for the pay-setting and account-config dialogs should switch from `close {...}` to `click btnok` in the same way.